Storing a practice subject again with the same id does nothing today: the row already saved keeps its old name and its old selection flag. When the server renames a subject or marks it selected, the app goes on showing stale data. Storing a subject again should overwrite the saved row.

The insertion adapter in PracticeSubjectDao_Impl builds its statement with INSERT OR IGNORE. When an `id` already exists, SQLite skips the row without any error, so subjectName and isSelected never change. Inserting PracticeSubject(1, "Algo") and then PracticeSubject(1, "Algorithms", true) leaves "Algo" unselected. I will switch the conflict strategy to REPLACE so a re-inserted row takes the place of the stored one. The note above createQuery has to change too. It currently says to change the flag with update, and that is no longer true.

I could keep IGNORE and add an update call after it. REPLACE does the job in one statement, though, and the category and exercise-question DAOs are getting the same switch, so all three behave alike. One side effect is that REPLACE also overwrites the isSelected flag the user set locally. That seems to be the intended behaviour. The test inserts the same id twice with a new name and true, then checks that getSelectedSubject(true) returns only "Algorithms". It does the same for categories through getOnlySelectedCategory(true).